When a merchant changes one item on the store settings screen, such as the store name or logo, the save request carries little more than the store ID and that one edit. Settings the merchant did not touch, for example whether the store is open for business (tradeStatus), can come back wrong after the reload. Each save should send the store's current settings with only the edited item changed, so that one edit never disturbs the others. This matters because a simple rename should not quietly close a store or reset its other details.

Right now storeSettingEntity is a mostly empty object. When the detail first loads I only call setStoreId on it, and each edit handler then sets its own field before updateStoreSettingEntity sends it. The reload that follows a successful save replaces merchantStoreDetailEntity but never touches storeSettingEntity. So a request holds the store ID plus whatever fields have been edited in this session. Everything else goes out empty or at its default, and the backend probably treats those as real values, which is how tradeStatus gets lost.

The fix is to build storeSettingEntity from the detail each time a detail arrives: once on first load and again after every reload. StoreSettingEntity uses the same field names as MerchantStoreDetailEntity, so a Gson round trip (detail to JSON, JSON to StoreSettingEntity) copies every shared field, storeId included. I prefer that to copying each field through setters by hand, which is long and easy to miss when a field is added later. The catch is that a field whose name differs between the two classes is silently skipped. I still need to confirm the names really match, especially tradeStatus and storeId. Fields that exist only on the detail are simply dropped, which is fine.

A test should open settings for a store that is open for trade, edit a single item such as the name, and check that the request still carries the original tradeStatus and other values. It should also make two edits in a row and check that the second save keeps the first edit, since it now starts from the reloaded detail.